The ad loaders disagree about the shared base class. Some import `AdResponse` from one package and others from another. They also reach into the config and native views by different field names, so they drift apart. The native loader should use the unified `adbase.AdResponse` API, like its siblings, so everything builds against one contract.

Right now `NativeAdLoader` extends `adcore.AdResponse` and reads the ad unit from `getConfig().adUnitId`. In `destroy()` it reaches straight into the fields `mediaView` and `nativeAd` on `AdmobNativeView`. The other loaders are moving to `adbase.AdResponse`, where the config exposes a single `id`, whichever network it is. That is why banner, interstitial, Pangle and TopOn all read `getConfig().id`. The view classes are moving to getters too, as the other loaders' `getMediaContainer()` calls suggest. So this file has to follow, or it will probably stop compiling once the old base class goes.

I'm keeping the change narrow: the import, `getConfig().id`, and `getMediaView()`/`getNativeAd()` in `destroy()`. I won't touch the loading flow. I'll keep the null check on the layout and on the media container. I still need to confirm that `AdmobNativeView` actually exposes those getters. A test should check that the AdLoader.Builder gets the config's `id`, and that `destroy()` clears the media container and destroys the native ad.